The sales screen tests leave some behaviour unchecked. Nothing verifies that clearing the discount dialog and confirming leaves the total unchanged. Nothing verifies that the product search box in the product picker filters the list and restores it when the query is emptied. The exchange screen's product picker search has the same gap. I want these user flows covered so that a regression in discount clearing or product search is caught. The search should work the same way on the sales and exchange screens.

In VendasTest the cart flow opens the discount path only indirectly. I want to open the dialog from btDesconto, type 10 into etValorPorcento, press btCalcular, then btLimpar, then btConfirmar, and assert that tvValorTotalPagar still reads "R$12,50". That pins down that Limpar really discards the calculated discount. It should not be applied on confirm. The assertion sits right before the existing save checks, so the later "Selecione a forma de pagamento" expectation must still hold.

For product search, the picker's ListView lvItens is already used directly. I'll fetch the SearchView searchProd from the same fragment view and set the query "Perf" without submitting. Filtering probably runs asynchronously, so a plain assertion could race. The file already has esperarAte, which idles the main looper for up to 250 rounds until a condition holds. I'll wait until the adapter has exactly one item named "Perfume". Then I'll clear the query and wait for the count to return to 3. I do this before the existing btMais click on index 0, so the later expectations about item order still apply.

TrocasFragTest needs the same polling. Rather than copy the loop, I'll drop the private modifier on esperarAte so the other test class can call VendasTest.esperarAte. There I'll filter on "Brin", expect one item, then clear the query and expect more than one before the existing "Brinde" assertion.